The view binding classes refer to layouts and view IDs through `R$layout` and `R$id`, and import them as if they were top-level classes. In Java source those are nested members of `R`, so the import and reference form is wrong. Every binding class in the app module should refer to resources through the app's `R` class, as normal Java does.

Right now DialogUnlockBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.dialog_unlock`, and in bind it assigns `R$id.btn_unlock_by_ad` and `R$id.iv_unlock_close` to `id` before each `findChildViewById` lookup. The dollar form is the binary name of a nested class. Java source code does not refer to nested classes that way, so these references are probably the reason the bindings don't resolve against the generated `R`. The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.*` and `R.id.*`. I could import the nested classes on their own instead, but a single `R` import is the form the rest of the project expects, and it keeps the resource category visible where each reference is used.

Nothing about behaviour changes. The `missingId` block still checks `btn_unlock_by_ad` first, and the attach-after-inflate logic stays as it is. The same rewrite has to happen in every other binding class that uses `R$layout` or `R$id`, such as ItemReadStyleBinding, ItemTextBinding, ItemLogBinding and the rest. I should also search the project for any remaining `R$` references. A compile of the module is the main check. A small test that inflates this dialog and confirms bind finds both children would make sure the IDs still resolve.